On the social account list, pressing an account's bind/unbind button and sliding the finger off it before lifting still runs the action. A user who changes their mind mid-press cannot cancel, and an account may be bound or unbound by accident. Lifting outside the button should do nothing.

In the touch handler of SocialAccountAdapter, the ACTION_UP branch calls applyReleasedColor(v). It then calls actionListener.onAction(item, position) whenever a listener is set and item.isChanging() is false. ACTION_UP is delivered to the view that got the down event even after the finger has left it, so the action fires no matter where the finger lifts. The existing comment says this outright. That is the opposite of normal button behaviour, where sliding off is the way to cancel.

My fix is to read event.getX() and event.getY(). These are in the view's own coordinates. I treat the lift as inside only if x >= 0, y >= 0, x < v.getWidth() and y < v.getHeight(), and I add that as one more condition before calling onAction. The released colour is still applied either way, and the isChanging() guard stays. I am not adding a touch slop margin, so a lift just past the edge also cancels. The comment needs updating. A test should check that an up event inside the bounds calls the listener and one outside does not. ACTION_CANCEL handling probably needs a look too.